Several Robolectric screen test classes, including ProfileTest, ExchangeTest and EventReportTest, each carry their own private copies of the same small helpers. These cover starting an activity, reading a TextView, typing into an EditText and waiting for a toast. Some tests instead spell out the toast wait inline. The copies are starting to drift in name and shape. Pull them into the shared test-helper class so all screen tests use one version.

HomeTests is a package-private final class with static helpers for the home-screen tests: a logged-in seeded volunteer, a text lookup, and the texts of the latest dialog. Meanwhile ProfileTest and ExchangeTest each define private copies of start, which builds an activity through Robolectric.buildActivity(...).setup().get(), along with copies of type and text. EventReportTest repeats type and text. The toast wait appears as waitToast in ProfileTest and as toast in ExchangeTest. EventReportTest and HomePagesTest write TestServer.waitUntil against ShadowToast.getTextOfLatestToast() inline. It is the same logic under different names. HomeTests already sits in the same package and already has text, so it is the natural home, and a new utility class isn't needed.

I'm adding start, type and toast to HomeTests. start needs Robolectric, type needs EditText, and toast needs ShadowToast and TestServer.waitUntil. I'm keeping the name toast rather than waitToast because more call sites already use it. The callers drop their private copies, static-import the shared ones, and lose the imports they no longer need. toast only waits until the latest toast matches and doesn't reset anything, so ProfileTest's explicit ShadowToast.reset() between two identical toasts still has to stay. The class comment should widen beyond the home screen. No new tests are needed: the existing ones should pass unchanged.